ServerBotChatCrossRef is described as a generic uuid-plus-timestamp holder, but it actually represents a row linking a server bot chat with one of its users. Anyone reading or mapping it gets the wrong idea. Its fields and doc should say what the row really holds.

Today the class stores a Uuid called uuid and a long called timestamp. The constructor takes the long first and the Uuid second, and it rejects a null uuid by calling getClass() on it. The doc calls it a link between a uuid and a timestamp. That misreads the data: the class is the ServerBotChatCrossRef row, the Uuid identifies the bot, and the long is a chat id rather than a time. I'm renaming the fields to botId and chatId and the constructor parameters to match. I'm keeping the parameter order (long, Uuid) so existing callers stay valid. The null check stays on the Uuid, and its comment now names botId. The doc says what the table row is. This is the same renaming pass that SurveyQuestion and the serializers are getting.

Because the fields are public final, any code that reads .uuid or .timestamp stops compiling. Those call sites, probably in the DAO and mapping code, still need a look and must be updated. A test should check that botId and chatId come back exactly as passed, with the long in the first position. It should also check that a null botId still throws NullPointerException.